On the today's-orders screen, after I load a second page of a tab and then act on an order from its popup (for example closing it), the tab does not come back right. The reload after the action adds its rows to the old list instead of replacing it, so stale and duplicate rows show, including the order I just changed. Pulling up for more afterwards also asks for the wrong page. After such an action the tab should show a fresh first page, and the next load-more should fetch page 2. The other order lists have the same paging problem.

When a screen opened from the popup returns RESULT_OK with request code 0, onActivityResult calls refreshData(1) to ask for page 1 of the current tab. The response handler then decides between replacing and appending by reading isLoadMore. That flag is shared by all four tabs and is set only by the last pull gesture. If that gesture was a load-more, the page-1 answer is appended to the rows already there. The per-tab counters (pageNoOfAP, pageNoOfAD, pageNoOfAF, pageNoOfAll) also just increment on every successful list response. So after pages 1 and 2 the counter reads 3, the reload moves it to 4, and the next onLoadMore skips pages.

My fix has two parts. First, onActivityResult clears isLoadMore before it calls refreshData(1), so the reload is handled as a replace. Second, the counter update takes its meaning from the same flag: a load-more adds one, and any other answer sets the counter to 2, since every non-load-more request here is for page 1. I could reset the counter inside refreshData instead, but the counter is advanced in the response handler, and tying it to isLoadMore there keeps the replace/append choice and the next page number in step. The update still happens before the body is parsed, so an empty or unparsable page moves the counter as it did before. PendingDisposalActivity and DeliverGoodsActivity use the same increment pattern and need the same assignment. DeliverGoodsActivity's refreshData should also clear isLoadMore. PendingDisposalActivity reloads from both onActivityResult and onResume, and both need a look to confirm they send page-1 requests with the flag cleared.

A test should seed two pages of paid orders for today and load the second page. It then closes the first row's order through the close screen and its reason picker and hands RESULT_OK back. The tab should drop back to 15 rows with the next-newest order on top, and a further load-more should bring 16 rows without the closed order. Similar checks on the pending list should cover result-then-resume ordering.